When an ordinary message push arrives, it is not kept anywhere, so it never appears in the notifications list. An open notifications or "My Niyyat" screen also does not update when a push comes in. Received messages should be stored with today's date, and open lists should refresh right away.

Right now MyNotificationExtender only acts on niyyat_status pushes, where it calls db.confirmNiyyat with the payload id and returns true. Every other push falls to the else branch, which only sets isProceed to false. The message's title and body are never written to the notification table, so NotificationActivity has nothing to list. Even for niyyat_status, a screen that is already open keeps its old rows until it is reopened. I'll add a DatabaseHelper method that inserts a title and message stamped with today's yyyy-MM-dd date, so the date format lives in one place, and I'll call it from the else branch. After the try/catch I'll send a local broadcast of NotificationActivity.REFRESH.

A local broadcast fits better than a system-wide one. It stays inside the app, and the activity probably registers for it in its lifecycle, so it can reload the list it has open. That activity side still needs a look. The broadcast goes out even when a JSONException is caught. The test should open NotificationActivity first, then push a message with a title and body, and check that the title, detail and today's date appear in the list. It should also keep an open My Niyyat screen and check that it changes from "Not confirmed" to "Confirmed" without being reopened.